The class that holds the result of a sign-in needing a second factor is built on types with unclear names such as BYE.QHG_2, BYE.JAZ_2, BYE.JMY_2 and ZWK_2, and it reads its response through opaque accessors like zzc(), zza() and zzb(). Nobody can tell what it extends, what its fields hold or what it reads. It should be expressed with the real Firebase multi-factor types and a readable response, with unchanged behaviour: only phone factors kept, the same session, app name, credential and user. This matters because the neighbouring response classes are being cleaned up the same way and must still fit together.

Today AuthenticatedUserResult extends BYE.QHG_2, keeps providers as a list of BYE.JAZ_2, and stores its credential as BYE.JMY_2. The constructor walks a list, keeps the entries that are instances of BYE.JAZ_2 and silently drops the rest. fromAssertion takes a WVZ_2 response and reads the factor list through zzc() twice: once to filter it here, and once more, unfiltered, for ProviderSet.fromProviders together with zza(). It takes the app name from firebaseAuth.zzb().getName() and the credential from zzb(), and it casts the FirebaseUser to AuthUser. The filtering code makes the types clear: JAZ_2 is the phone factor, ZWK_2 the general factor info, JMY_2 an OAuth credential, and QHG_2 the resolver that this class implements.

ProviderSet is moving to MultiFactorSession, MultiFactorInfo and PhoneMultiFactorInfo, and its fromProviders will take a List<MultiFactorInfo>. This class has to use the same types, or the call in fromAssertion stops compiling. So I map the types one to one: the base becomes MultiFactorResolver, the list element becomes PhoneMultiFactorInfo, the credential becomes OAuthCredential, and the loop variable becomes MultiFactorInfo. For the response I use a small api type with getPendingToken, getCredential and getFactors, so fromAssertion reads plainly. The app name then comes from firebaseAuth.getApp().getName(). I could keep the old response type and only wrap its accessors, but a clearly named value class is easier to build in tests and to read.

The creator needs a new name as well. AuthUserCreator now reads AuthUser, with field ids 1 to 12, so it cannot serve as the Parcelable.Creator<AuthenticatedUserResult>. I point CREATOR at AuthenticatedUserResultCreator. That class still needs a look: it has to read exactly what this class writes, field for field.

The behaviour should not change. Non-phone factors are still dropped, so providers can end up shorter than the list passed in. The factor list still goes to fromProviders unfiltered, and that method does its own filtering. The session must still be non-null and the app name non-empty, while the credential and user may be null. The cast to AuthUser still fails for any other FirebaseUser, and I am not changing that here. fromProviders leaves the session id null, and that carries through as before. Any callers that build the old response type, or that call fromAssertion, need updating to the new response.

A test should build a response whose factor list mixes a PhoneMultiFactorInfo with some other MultiFactorInfo, and call fromAssertion with an AuthUser. It should check that providers holds only the phone factor, that session.token equals the pending token, that session.providers is filtered the same way, that appName comes from the app, and that the credential and user are passed through unchanged. A parcel round trip through CREATOR should also give back equal fields.